On phones without Wi-Fi hardware, a connectivity change crashes the app. Asking for the Wi-Fi network info returns null there, and the code calls getState on it anyway. The same crash happens at startup when choosing the link loader. Devices without Wi-Fi should be treated as "not connected to Wi-Fi" and should not crash.

Today, on "android.net.conn.CONNECTIVITY_CHANGE", NetworkChangeReceiver gets the TYPE_WIFI NetworkInfo and calls info.getState() directly. A comment right there already admits that getNetworkInfo may return null on devices without Wi-Fi. On such a device the broadcast throws a NullPointerException. I want to leave the state null when info is null rather than return early. The following check compares state against CONNECTED, so a null state just skips the CONNECTED branch with no extra branching. That also keeps whatever comes after the CONNECTED check running as it does for a disconnected Wi-Fi. I still need to look at what that later code does.

StartupNavigator has the same pattern, so it needs the same guard. A missing Wi-Fi there should map to "no wifi", the same as any state other than CONNECTED. For the test, I'll set the shadow ConnectivityManager's TYPE_WIFI info to null and send the broadcast. After idling the main looper, the test asserts that no exception surfaces and that the broadcast was still delivered.